The data-update singleton is still called UpdateManager2, a name that says nothing about its role and implies a second version. Callers across the app should refer to the data update manager by a name that describes it, and keep behaving exactly as they do now.

Right now UpdateChecker gets the singleton through UpdateManager2.getInstance() in two places. The first is the switch check that sets resultCode to 5. The second is the data-update loop guarded by canUpdateData. The same lookup is used in DataUpdater, UpdateCache, IniUtils, UpdateConstants, the zip managers, CleanerConfig, CleanerConfigManager, AdResourceManager and MoSecurityApplication, which calls init and start. The only issue is the name. The "2" suffix hides what the class is for.

I'm doing a straight rename to DataUpdateManager and keeping the method surface the same: getSwitchKey, getFilePath, getPath, usesNewFormat, setLocked and the rest. That way no caller changes behaviour. I'm not adding a forwarding alias, because then two names would live side by side. Every reference has to move together, including imports, the comment in UpdateConstants, and the class file itself. Files I haven't opened still need a grep. A compile of the whole project is the real check. Existing update tests should pass unchanged.